When the completed citizen messages list is refreshed and the server returns no messages, the "no record" text appears, but the old messages stay visible beneath it. The list should be cleared so it matches the empty result and does not contradict the message.

In the response handler for the completed citizen messages, a successful response with a null or empty valueList only makes no_record visible. The adapter is left alone, so any rows from an earlier load, for example before a swipe-to-refresh, stay on screen. The existing comment even says so. The result is stale data shown together with the "no record" text.

The least invasive fix is to pass an empty list to the adapter's existing addItems. That is what the non-empty branch already uses, and I am assuming it replaces the contents. I still need to check that addItems replaces rather than appends and that it notifies the adapter. If it appends, an empty list changes nothing and I would need a clear method instead. I use a fresh ArrayList rather than valueList because valueList may be null. I also need to update the comment. A test should load data, then return an empty or null result, and assert that the adapter count is zero and no_record is visible.